After TestApplet reads a complete line, the command it parsed is thrown away as soon as the next byte is read. Code that inspects inCmd afterwards therefore sees an empty parser. The parsed command should stay available until the next full line arrives.

Today readData loops while bytes are available. After every byte, including the newline that triggers analyseCmd, it replaces inCmd with a fresh SytelAppletTcpCmd. The command that analyseCmd just parsed therefore lasts only until the next loop iteration. Once readData returns, inCmd is always blank, so nothing outside analyseCmd can read parameters such as CN. I could keep a second copy of the parsed command, but it is simpler to make the new parser when a newline is seen, right before analyseCmd. Each line then starts from a clean parser and keeps its result until the following line. The IOException catch is currently empty, so I will also print an error there.

The test should build a TestApplet and set in to a DataInputStream over "LI\\CNsales\\ANRdev1\n". It should call readData and check that inCmd.getParamValue("CN") returns "sales". This pins down that the last parsed line survives after reading stops.